Changing a CheckBox's text, text size, view height or padding after it is laid out only redraws it and does not change its size. Long text gets clipped and short text leaves empty space. Each of these setters should make the view take a size that fits the new content.

Today setText, the text-size setter, setViewHeight and setPadding each store a value (text, height, gap) and then call only invalidate(). That repaints the view inside its old bounds, but the parent never measures it again. Yet all of these fields plausibly feed into onMeasure. The text-size comment even says the new height is picked so "the next measure" lands on about the same text size, and with only invalidate() that next measure may never come until something else triggers a layout.

The fix is to call requestLayout() before invalidate() in each of the four setters. I keep invalidate() because a measure that returns the same size may not cause a redraw on its own. Forcing a layout or size change in the parent instead would be wrong, since requestLayout() is the standard way to say the view's size may have changed. Other setters, probably those for colours or checked state, don't affect size and should stay with invalidate() only; I still need to confirm what onMeasure reads. A test should change the text, text size, height or padding on a laid-out CheckBox and check that the measured width or height updates after the next layout pass.